Several helpers on the main client class have names that say nothing about what they do, and that makes the render and input code hard to follow. The method that draws the whole world and HUD is named as if it only resets a view. The text-mode toggle is named after sound. The seconds-to-frames conversion is named after pixels. Two hit tests are told apart only by the letters A and B. The map-data draw call is named after NPCs, although the NPC list is drawn separately. I want each of these named for what it does, with no change in behaviour.

The client's paint switch calls `resetView()` from many branches. These include the plain world state, mail, settings while a popup is open, states 335 and 337, and the default branch when `entered` is set. Its own doc comment says it draws the map, NPCs, monsters, other players, the player and the HUD. Nothing in it resets anything, so a reader who sees `resetView()` before `MailDetailView` draws will guess the wrong purpose. `setSoundMode(boolean plain)` is worse. Its doc comment and body are about switching MenuScreen between outlined and plain text, and sound plays no part. `scaleToPixels(int seconds)` returns `seconds * 1000 / frameDelay`, which converts seconds to frames. The error shows wherever it is used for timers: the three-second message timer, the 20-second cooldown in Actions, the flood timer in ChatMessage.

The two rectangle tests are `inRectA` and `inRectB`. The first checks the current drag point against a screen rectangle and returns false when `screenCovered` is set, so in practice it asks whether the pointer is held inside that area. The second checks a world rectangle around (x, y) against the camera bounds `TileMap.cameraX/Y` plus the screen size, so it asks whether something is in view. I'll name them for those meanings. Callers like `Npc.isVisible`, the marker code in Actions and the culling in OtherPlayer and Monster will then read correctly. Inside the world draw, `mapData.drawNpcs()` runs just after the player marker and before the loop over `npcList`. That loop is what actually draws the NPCs, so the map-data call probably draws map objects layered over the actors. I'll rename it on the map-data class to match, after checking its body to confirm.

I'm keeping this to a pure rename. I could add small wrappers with new names and deprecate the old ones, but nothing outside the project calls these helpers. Keeping both names would leave the confusing ones in use. Changing bodies at the same time would mix a behaviour change into work meant to be mechanical. So each signature, return type and body stays exactly as it is, and only the identifiers change.

The cost is mainly in other files. These are public, mostly static, methods, and callers are spread across the codebase. Actions uses the frame conversion, the text toggle and the in-view test. Npc, OtherPlayer and Monster use the text toggle and the in-view test, and ChatMessage uses the text toggle and the frame conversion. OverlayMenu calls the world draw through `GameClient.instance`. There are probably more callers elsewhere, so I'll search the whole project for every old name, including the map-data method. Some comments near the text-toggle calls still say "sound mode", for example in OtherPlayer and OverlayMenu. They stay accurate about what the code does, but are worth rewording in a follow-up.

Edge cases are few because no logic moves. `setPlainText(false)` still has to come before outlined name drawing, and `setPlainText(true)` after it. OtherPlayer's restore call has to stay where it runs even when the name is skipped. The caller in Actions casts the frame count to a byte, and its comment warns the value must stay at or below 127. That still holds because the conversion formula is unchanged. The `released` branch of the hit test still falls through to the drag check, now under the new name.

For verification, the project must build with no leftover references to the old names, since a missed caller fails at compile time. A focused test should confirm that the frame conversion still returns `seconds * 1000 / frameDelay` as a short. It should also check that the in-view test keeps its inclusive comparisons against the camera edges, and that the held-in test still returns false when `screenCovered` is set or when the drag point is at the origin.